If the system recreates the screen while the download quality sheet is open, the sheet cannot come back properly because it depends on what its opener handed it. After recreation the sheet should simply be gone, and tapping download again should bring up a working quality choice.

Today DownloadQualityListBottomSheetDialog takes its QualitySelectedListener and videoId as constructor arguments with no defaults. When the activity is recreated, the fragment manager tries to rebuild the sheet through a no-argument constructor, which this class lacks. That probably fails outright. Even if it were rebuilt, the listener could not be restored, because it is an object reference and not saved state. One option is to move everything into arguments and reconnect the listener through the parent or a result API. That touches every opener, and the listener does not serialise. The simpler route is to give both parameters defaults so recreation can instantiate the class. Then, in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the sheet closes, and I make the listener call null-safe with listener?.qualitySelected.

In the CommerceJobsTest flow, I want the test to open the sheet and call run.controller.recreate(). It should wait until SingleVideoContentFragment has its video loaded again and assert that no quality sheet fragment remains. Then it taps download and checks that the sheet reappears with "(4Mb)" and that choosing it still reaches the approval dialog.